The withdraw view model launches its coroutines by calling `scope()` as a function. Where the coroutine scope it depends on is exposed as a property rather than a function, that call no longer compiles. It needs to build again against that scope, with initial loading and submit behaving as before.

In `WithdrawViewModel9`, both `loadInitialState` and the submit path start work with `scope().launch(...)`. The initial load uses a `CoroutineExceptionHandler` that logs through `Logger.crash` and shows `ShowInitErrorPopUp`. The submit job uses `handler`, which passes errors to `handleError(e, true)`. The scope these calls rely on is probably defined elsewhere as a property, not a function, so `scope()` either fails to compile or now has the wrong meaning. The fix is to reference `scope` directly at both launch sites. I don't wrap it in a new helper function, because that would bring back the call-style access the rest of the code is moving away from.

Only the receiver changes. The handlers, `submitJob` tracking and the loading-popup update all stay exactly as they are. I still need to check that no other `scope()` calls remain in this class or in its sibling view models, and that the property returns the same lifecycle-bound scope, so cancellation behaves the same. A test should confirm two things. A failure in `loadInitialState` still emits the init-error popup event. A submit still sets `loadingPopupVisible` to true.